The format holder in BaseRenderer is cleared through a method named only `a()`, so call sites such as disable, reset and getFormatHolder don't say what they do. The clearing should read as a reset, so readers can tell at a glance that the shared holder is being wiped.

Today BaseRenderer calls `formatHolder.a()` in three places: while disabling (after asserting state is 1, before clearing sampleStream and streamFormats), in the public `a()` reset path before `onReset()`, and in `getFormatHolder()`, whose comment says the shared instance is cleared on every call. The same single-letter name is also used for other methods, such as the renderer's own `a()` and the stream's `a()` that throws its error, so it is easy to misread what is happening. I'm renaming the SessionHolder method to `reset()` and updating these call sites. Behaviour is meant to stay the same.

The rename belongs on SessionHolder itself, so that class's method needs changing. Any other callers of the old name, for example renderers or tests that clear a holder before passing it to `SampleStream.i`, probably need a look too. A wrapper alias would keep the ambiguous name around, so a straight rename is cleaner. Tests should confirm that `getFormatHolder()` still returns a cleared holder and that disable and reset still clear it.